After a member books a slot from the appointments calendar, the day on the calendar still looks bookable. Tomorrow, with a free slot from the member's trainer, is correctly marked Available and offers Join. Joining it, picking the first slot and confirming lists the new booking for that day as a plain Booked row. But the day's cell keeps its Available look, because the same day also has a bookable or unavailable entry. A day the member has booked should show as Booked, so the calendar matches the list beneath it. Past days should keep offering no Join.

The appointments screen loads the member's entries and decorates calendar days: tomorrow with a free slot from the member's trainer gets the yet_to_record_day drawable, and a booked day should get recorded_wo_calendar_day. After the data loads, the callback sets up the decorators and then calls showAppointmentsForDate. A day the member has booked usually still has bookable or unavailable slots. As things stand, the mark from that bookable or unavailable entry is the one that shows on the cell. The Booked mark is lost or overridden, so the cell keeps looking bookable even after the booking appears in the list.

The fix I prefer is the smallest one. I add a CalendarDayDecorator for bookedDates, with the same type argument of 1 used for booked days, as the last decorator in that callback, just before showAppointmentsForDate. This relies on the calendar letting later decorators win, which the intent here assumes but I should confirm in the calendar library. The other route is to remove booked dates from the available and unavailable sets so that the sets never overlap. That touches more of the loop that builds the sets, and it risks changing what Join offers on those days. Joining a second slot on a day that is already booked may still be legitimate, so I only change the order of the marks. I also want to check that bookedDates is filled from this load and not left over from an earlier one.

Testing this takes some care, because the calendar's fields have unclear names. The arrows are c_2 and d_2, the pager is e, and adding a decorator is a. I'll write a helper that takes the month of startDate and moves by one arrow click when the target date falls in another month. Tomorrow or yesterday can cross a month boundary, but never by more than one month. The helper then waits until allAppointments contains an entry whose date matches the target in dd/MM/yyyy form. Finally, it looks in the current pager page, found by its tag, for the child that has a click listener and whose text is the day number. The click-listener check matters because the page also shows filler days from neighbouring months with the same numbers, and those probably aren't clickable.

The test books the first slot for the fixture, opens the member's appointments and checks that tomorrow's background was created from yet_to_record_day. It then clicks that day and checks that joinLabel is visible. Clicking joinLabel opens the slot sheet, found by its empty tag once its view exists. The test taps the first slot's title, confirms, and waits for the recycler to show exactly one item. That row must read Booked, with both the rescheduled-from and rescheduled-to texts gone, since this is a plain booking and not a move.

Two more checks finish the test. Clicking yesterday must hide joinLabel, because past days cannot be booked. Looking up tomorrow again, after the reload, must give recorded_wo_calendar_day. That last check is the regression this change fixes.